Every caller of the HR operations has to cast the result of operate() by hand, for example to Salary in this salary-update panel. A wrong cast fails only at runtime. The operations should return typed results, so callers get a Salary directly and the compiler catches any mismatch.

Today both the employee-setting method and getSalary run a new HROperationsManager.GetSalaryForEmployeeOperation and cast its operate() result to Salary. A null result becomes a new Salary. The cast is there because operate() probably returns an untyped value, so the compiler cannot check it. Once the operation declares its result type, the casts here are redundant and should go. I will not keep them, since that would hide later type mismatches behind runtime checks. The null fallback and the fresh lookup on every call stay exactly as they are.

The same cleanup applies wherever operate() or loadValueAt is cast. That covers the drill-down panel's salary and its Long bonus and penalty sums, and the salaries schedule table model's salary, expense-account and Employee lookups. I still need to check that the shared operation base type and each operation carry the right type parameter. The main test is that everything compiles without casts. A null salary should still give a default Salary, and the null bonus and penalty behaviour in the other panel stays unchanged.